The balance screens split an amount into a whole-number part and a "."-prefixed fraction, but they call the FloatUtils helpers by inconsistent names. The balance binding still calls getIntegerString and getFractionDigits while other screens use other names. Every screen should use one consistent set of helpers so they build and render balances the same way.

The binding reads viewModelBalance.get() and splits the value across two views. It passes the value to FloatUtils.getIntegerString for the whole part, and it builds the decimal view as "." plus FloatUtils.getFractionDigits. The transaction detail screen already calls getIntegerPart, but it uses getFractionalPart for the fraction. The withdraw screen and the transaction adapter use a plain format call. The FloatUtils API is probably being settled on getIntegerPart, getDecimalPart and formatTwoDecimals, and the old names will likely stop resolving. So I point the binding at getIntegerPart and getDecimalPart and leave its structure alone: the "." prefix stays, and the close listener stays tied to the 0x6 mask, not the balance bit 0x1.

Other callers move too. TransactionDetailActivity switches to getDecimalPart, and WithdrawActivity and ItemTransactionDetailAdapter switch to formatTwoDecimals. I still need to search for any remaining uses of the old names. A test should check that the split output is unchanged for values such as 0, whole numbers and values with one or two fraction digits. It should also check the padding of the fraction.